Several procedures, the vessel item-finish one among them, wrap capability lookups in casts that are not needed, along with similar redundant casts and imports. This makes the code noisy and harder to read. The cleanup should leave every procedure behaving exactly as it does now.

In VesselRemovePlayerFinishesUsingItemProcedure, the guard reads SecondTechnique from the result of getCapability(...).orElse(new PlayerVariables()). It casts that result to InfinityjujutsucraftModVariables.PlayerVariables first. The capability is probably already typed to PlayerVariables, so the orElse result has that type and the cast does nothing. I will drop the cast and keep the comparison against 0.0D. The reset to 0.0D inside ifPresent stays as it is. Dropping the cast does not change the fallback: when the capability is absent, the new default PlayerVariables is still used.

The same cleanup is happening in the Vessel and Veil key-press procedures. There, redundant casts on the capability, on the barrier block and on int-to-double arithmetic go away, and so do the unused MobEffect and Block imports. This file needs no import change. I am not reworking the logic. A test should confirm that with SecondTechnique set, finishing the item resets it to 0, and with it at 0 nothing changes.